Program 002's tax model has no way to get a tax return's data into or out of the XML form of a tax file. Code such as a tax-file reader needs to fill a model from an XML document and write a model back out. This is needed so tax files can be loaded and saved without depending on the model's internals.

Today ElementContainer describes the root of a tax model: its element tree, tax year, change state and document listeners. It has nothing for persistence, so a caller holding only the interface cannot load a model from a tax file's XML or write one out. ElementSerializer's deserialize already needs this: it turns a DOM node into bytes and hands them to the container. I add writeXml(OutputStream) and readXml(InputStream) to the interface, both throwing IOException. I use streams, not a DOM Node, so each implementation can use whatever parser it already has.

Every class implementing ElementContainer now has to provide both methods, so those implementations probably need a look. The readXml Javadoc defines the format as whatever writeXml writes. A test should pin down the round trip: write a model, read it into a fresh model of the same tax year, and get equal data. It should also check that bad input fails with an IOException.